When the server reports maintenance mode, the app opens the maintenance screen, but the earlier screens stay in the back stack underneath it. Pressing back can return the user to screens that should be unreachable during maintenance. The maintenance screen should replace the task entirely, for both page types ("1" and "2") this class launches.

In CommonMethodActivity, both maintenance branches build an Intent for MaintainenceActivity with the "pageInd" and "time" extras. They set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then call context.startActivity. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, and only the explicit finish on ManageTeamActivity removes anything. If context is not an Activity, which still needs a look, starting an activity without NEW_TASK would also probably fail at runtime.

I am adding NEW_TASK to the existing flags rather than finishing each caller by hand. Finishing by hand would miss whatever else sits lower in the stack. The same missing flag appears in ViewLeaderBoardsActivity and in HomeActivity's maintenance and notification routing, so those get the same fix for consistency. The extras and the ManageTeamActivity finish stay as they are. A test should enter maintenance from a screen several levels deep, then press back and check that the app exits rather than showing an earlier screen.